The push-rules job test only proves that a keyword rule added on the edit screen then appears in the rule list. It never checks that the rule list shows a stored rule's category. It also never checks the messages tab, which should list the deals pushed for the user's rules along with the rule chips and the way into subscription management. Both paths need coverage so regressions there are caught.

Today the job launches EditRuleActivity, adds an "espresso" rule, then opens RuleListActivity and waits until "espresso" is shown. Nothing checks the rules that already exist. The test data probably holds a headphones rule filed under the 数码 category, so once the new rule appears I also assert that "数码" is on screen. That confirms existing rules render their category as well as their keyword. A plain check is enough at that point, because the list has already loaded.

The second need is the messages tab as the user reaches it. I launch MainActivity, click `item_layout4`, which is probably the 消息 entry in the bottom bar, and wait until both "Wireless Noise-Cancelling Headphones" and "订阅管理" are shown. The deal comes from the subscription child, and the management link proves the chips and rule-list entry rendered with it. The data loads asynchronously, so both strings go inside a single `Jobs.await`. Going through MainActivity rather than hosting the fragment alone exercises the real tab switch. This also matters because the message tab's children are being split so that a push's message link opens its own child. That split has its own test, which asserts "评论和@".